When the schedule-matches screen is recreated by the system, for example after rotation or after the app is killed in the background and restored, it forgets which calendar type, date and tournament it was showing. It also forgets whether it was still waiting to load. The restored screen then comes back empty or with the wrong schedule. The fragment should come back showing the same schedule it had before. Its adapter should get the correct type and date, and any pending load should still happen.

Right now `onCreate` builds `mAdapter` from whatever `mType` and `mDate` hold at that moment. The comment there notes that the adapter keeps those values, so setting them later does not reach it. When the system re-instantiates the fragment, those fields are probably set again only through `newInstance` or setters, which do not run on recreation. `mType` and `mDate` are then null when the adapter is created. `mTournamentId` and `mLoadWhenReady` are also lost, so a deferred load may never fire.

I'll write `mType`, `mDate`, `mTournamentId` and `mLoadWhenReady` into the bundle in `onSaveInstanceState` under private keys. In `onCreate` I'll read them back before the adapter is constructed, because the adapter captures the values at that point. The restore only runs when `savedInstanceState` is non-null and `mType` is still null. That way it doesn't overwrite values a caller has already set on a live instance. `CalendarType` goes in with `putSerializable`, which probably works because enums are serializable. Moving everything into the arguments bundle would also work, but `newInstance` and its callers would then need reworking, so saved state is the smaller step.

I'm also starting `mScheduleItems` as null rather than an empty list, probably so that "not loaded yet" differs from "loaded, nothing scheduled". Every reader of `mScheduleItems` still needs checking so it handles null. A test should recreate the fragment, for example with a rotation in a fragment scenario. It should assert that the adapter gets the original type and date, that the tournament id survives, and that a pending load still happens when the fragment becomes ready.